The deficit-and-constant loss method reads its percolation rate, maximum deficit and initial deficit as raw values in whatever units the user entered, not in SI. Models whose parameters are entered in non-SI units therefore get wrong storage capacity, wrong starting deficit and wrong residual loss. All three should be read in SI units, consistently.

Right now DeficitConstantLossRate pulls percolationRateValue and maxDeficitValue through getValue().getValue().value(). That is the number as entered, in its own unit. When the initial deficit variable is defined, the seed comes from var.getValue().value(), and getResidual does the same for the percolation rate. storageCapacity is built from maxDeficitValue times maximumDeficitScale, and the state math treats all of this as one unit system. So a user who enters the deficit in inches or the rate in inches per hour gets numbers that are silently wrong.

The fix is to read each of these through getSiValue() so the method runs in SI. That matches how the initial loss is already read in ExponentialLoss. I leave the scale factors, the clamp and the undefined-initial-deficit fallback (max deficit times scale) as they are; that fallback now gets SI too. Callers that compare getResidual with other quantities probably expect SI already, but that still needs a look. A test should enter the rate and deficits in non-SI units and check that capacity, the initial deficit and the residual equal the SI values times their scales.